Several local variables in the branch detail screen, and in similar screens, have names that do not match what they hold. The call intent is named like a locator, and the map image is named like a property thumbnail. This misleads anyone reading or maintaining the code. The variables should be renamed to describe their contents, with no change in behaviour.

In BranchDetail, the phone-call branch builds an ACTION_CALL intent with a "tel:" URI and starts it. The variable holding that intent is called `locator`, which looks copied from map or location code. Further down, when `dMap` is non-null and non-empty, the view found by `R.id.imageMap` is stored in `imagePropThumb` before it goes to `imageDownloader.download`. Both names point readers to the wrong thing. I'll rename them to `callIntent` and `imageMap`. Calls, arguments, the try/catch with its toast, and the visibility toggle on `layoutMap` all stay as they are.

This is a pure rename of locals, so it should compile and behave exactly as before. No layout IDs or resources change. I'll apply the same cleanup where I find similar cases elsewhere, such as `textContent` holding a node name in MainPage, `palaceStr` holding a price in TranList, and `tv` holding a layout. No new test is needed beyond a build and a quick check that calling and the map image still work.